Several Robolectric job tests each carry their own copy of the code that sends a request to the test server and reads the reply, and some also repeat the same RecyclerView measure-and-layout steps. These copies drift apart: prefixes, return types and parsing differ. All tests should reach the server the same way, so a fix lands once.

In AccountJobsTest, the static call opens an HttpURLConnection to the banji.baseUrl system property plus "api/" plus the path. It sets the token header when one is given and writes a JSON body as UTF-8. It then copies the whole input stream into a String and returns that text. CollectJobsTest and DesignJobsTest have near-identical private copies that skip the "api/" segment and parse the reply into a JsonObject. I want one shared helper on AppRun that takes the token, method, path and body, so every test reaches the server the same way, and another for the 720 by 1280 RecyclerView layout. AccountJobsTest keeps its String signature by calling toString() on the shared result, so its callers do not change.

There are two edge cases. The returned text is now re-serialized JSON, not raw bytes, so any caller matching exact formatting needs a look. Whether the shared helper adds "api/" itself, as this class did, also needs checking against its paths. The old code's behaviour on error status codes should stay as it is. A test should show an account request still gets the same JSON back.